The generator iterator can only be driven by a whole sequence object, even though it only ever asks for an initial value and a way to compute the next one. It should accept those two steps on their own, so callers can build an iterator without first wrapping them in a sequence.

Right now GeneratorIterator holds a GeneratorSequence<Any> and, in computeNext, calls sequence.getInitialValue() while nextState is -2 and sequence.getNextValue(nextValue!!) otherwise. Those are the only two things it needs from the sequence. Tying it to the sequence type pushes callers toward unchecked casts to GeneratorSequence<Any>, and anyone with just a pair of lambdas has to build a sequence to get an iterator. I'll make the constructor take the two functions directly, getInitialValue: () -> Any? and getNextValue: (Any) -> Any?, and call them in the same places. The state machine stays as it is: a null result still ends the iteration, and the non-null assertion on nextValue still holds because state -1 is only set after a non-null value.

GeneratorSequence probably builds its iterator from this class, so its iterator() needs to pass its two functions instead of itself, and any other callers need the same update. Tests should check that the initial value is yielded first, that the next-value function gets the previous element, that a null initial value gives an empty iterator, and that next() on an exhausted iterator still throws NoSuchElementException.